FilterItem is a final class whose id and type must always be given, so it cannot be subclassed or built with defaults. Other entity kinds and test fixtures need to extend it or create it cheaply. Lookup and type filtering must keep working exactly as they do now.

Today FilterItem is a final class. It requires id and type, takes values as its third positional parameter and children as its fourth, and both of those default to empty. getString returns "" when a key is missing or its value is null, because of orEmpty on the nullable string. filterByTypes keeps children whose type is in the given types, in their original order. I am making the class open and giving every parameter a default: id 0, type "", and empty children and values. That way a subclass or a quick fixture can be created without arguments. I am also moving children ahead of values. Writing getString with ?: "" is only a style change and returns the same result.

The reorder is the risky part. Any caller that passes values as the third positional argument now has a type mismatch. EntityAdapterTest builds its children that way, so it has to switch to values =. Other call sites probably need a look too. Tests should pin down three things: getString returns "" for a missing key, filterByTypes keeps order across mixed types, and a no-argument instance has id 0, an empty type and no children.